In BaseBluetoothActivity, the second parameter of reportShareEvent is named just i, so callers and readers can't tell what it means. It should carry a descriptive name saying it is the share method sent as the "share" analytics value. Behaviour must not change.

Right now reportShareEvent takes a UserBean and an int called i. When the user is non-null and isAppKey() is true, it builds an ArrayMap with "Type" from geteType() and "share" from i. It then logs "s_share_e_badge" through AnalyticsManager, and any exception is printed and swallowed. The int is plainly the way the badge was shared, but nothing in the signature says so, and the comment just repeats "the share value i". I'm renaming it to shareMethod and updating the comment and the "share" entry to match.

This is a rename only. The null check, the isAppKey() gate, the map keys, the event name and the exception handling all stay as they are. A parameter name isn't part of the Java call signature, so callers need no change. Subclasses that override reportShareEvent would still compile, though their own parameter names may be worth checking for consistency. No new test is needed beyond confirming that "share" still gets the passed value.